The pack builder can only make blank placeholder images as full-colour RGBA PNGs. The game now draws each fighter's sheet in that fighter's colour by recolouring palette entries (ResourceUtil.recolorPng), so a placeholder sheet with no palette gives it nothing to recolour. I want a line in a *.images file to be able to ask for a one-colour indexed PNG by ending with the word `indexed` after its #rrggbb colour. Existing lines must build exactly as before. A malformed line, including `indexed` with no colour, must still stop the build with its file and line number.

Today readImages splits each line into tokens and accepts three or four of them: a name, a width and a height, each between 1 and 4096, and an optional #rrggbb that becomes an opaque argb. Anything else becomes a NumberFormatException, and the catch turns it into an error that names the file and line. The line then becomes a w by h pixel array of that one colour. The writer turns the pixels into rows: a 0 filter byte, then RGBA bytes for each pixel. It deflates them at BEST_COMPRESSION and writes IHDR with bit depth 8 and colour type 6, then IDAT and IEND. Every generated image is therefore truecolour with alpha, and none has a PLTE chunk.

This is a problem because Track now loads 400.png through loadRecoloredImage. It passes a marker red byte of 0xC8, and its doc says the palette entries (0xC8, g, g) are the ones recoloured. A recolouring step that works on palette entries needs a PLTE to find and rewrite. An RGBA placeholder has none, so the fighter would probably never take on a colour. The builder has to be able to emit a palette image.

I'll add an optional fifth token, `indexed`, and only take it as that exact word in fifth place. When it is there, the allowed token count goes up to five. In every other case the limit stays four, so a line with a stray fifth token is still rejected. The check that parses the colour changes from `t.length == 4` to `>= 4`, so an indexed line still has to carry a valid #rrggbb. A line like "name 8 8 indexed" fails the colour regex and gets the error. That is what I want, because the image's only colour comes from that token. The error text will list `[indexed]` so the message matches the grammar.

I don't want to copy the PNG writing code, so I'll split it. The RGBA path builds its raw rows and hands them to a shared png(w, h, colourType, palette, raw). That helper deflates the rows, writes IHDR with the given colour type, and writes a PLTE only when palette is non-null. PLTE has to go after IHDR and before IDAT, and that is where it will sit. The indexed image is then a three-byte palette with the colour's r, g and b, plus (w + 1) * h zero bytes. Each row is a 0 filter byte followed by index 0 for every pixel, and at 8 bits per index the row length is simply w + 1. There is no tRNS chunk, so the image is opaque, and the alpha byte of argb is simply dropped. The RGBA output should come out byte for byte the same as before, since only the colour-type byte is now passed in and it is still 6.

Outside this file, the 400 entry in its *.images file probably needs the `indexed` flag and a colour whose red byte is 0xC8, so the marker actually matches. I'll check that source before relying on the game to recolour it. The class Javadoc and the readImages comment should describe the new token and its rule that a colour is required.

A test should build an indexed line and decode it. It should see colour type 3 with a single palette entry equal to the given colour, and every pixel in that colour. It should also confirm that ResourceUtil.recolorPng changes that entry when the red byte matches the marker. Other tests should check that "name w h indexed" and a five-token line whose last word is not `indexed` both fail with the file and line. A plain colour or transparent line should still come out as colour type 6 with no PLTE.